When a player opens an order whose draw has not been held yet, such as an unpaid ticket for an upcoming draw, each variant is labelled with a hit count like "Varianta 1 (0 numere)". This reads as if the ticket already lost. Until the draw takes place, a variant should show only its label, with no hit count, while tickets from held draws keep showing their hits.

Today the history test expects the unpaid order 7202 to show "Varianta 1 (0 numere)". That means the variant row always gets a hit count, probably computed against results that do not exist for this draw yet, so it comes out as zero. Zero and "not drawn yet" are different answers, and the screen should tell them apart. The fix is to look at the order's draw date and leave the count off when the draw is still in the future. Orders with no draw date, like the paid 7201 in this test, probably keep their present behaviour, but the code that builds the label still needs a look to confirm that.

In the test I give the unpaid order a "DrawDate" of LocalDate.now().plusDays(2) at 20:30. Two days ahead keeps it in the future even if the run crosses midnight. The test then checks two things: "Varianta 1" is on screen, and the only text ending in "numere)" is "Varianta 1 (3 numere)", the label the test goes on to click near. That rules out "(0 numere)" and any other label ending in "numere)" besides that one.